The interview subject chooser screen breaks when it is opened with an empty subject group. It decides to close itself, but it still goes on to build its layout, toolbar and subject list as if there were data, which can probably crash. It should simply close with nothing shown. The screen also needs to match the interview contract and helper APIs that the other interview screens now use. Until it does, it falls out of step with them, and the subject list does not get even spacing between its items.

Today `onCreate` calls `parseIntent()` and then carries straight on. It sets the content view, sets up the subject groups and builds the flexbox subject list. `parseIntent` finishes the activity when the subject group is empty, yet nothing checks for that afterwards. `setupSubjectList` reads `subjectGroup.getGroups().get(selectedGroupIndex).getSubjects()`. With an empty group that lookup probably throws before the finish can take effect, and at best it builds a screen that is being torn down. The fix is to return from `onCreate` as soon as `isFinishing()` is true after `parseIntent`. I'll add a short comment saying why, since it is not obvious that a parse step can end the activity.

I weighed having `parseIntent` return a boolean. But it already calls `finish()`, and `isFinishing()` reports exactly that state without changing its signature. I also weighed guarding inside each setup method. Returning once, early, is simpler and keeps later code free to assume a non-empty group. `super.onCreate` has already run by then, so the activity lifecycle stays valid. A related edge case is a non-empty outer list whose selected index is out of range. That is a separate question, and I won't change it here.

The rest is alignment with the project's moved APIs. The rehearse index and interview index screens now implement `InterviewContract.View2`, so this activity switches to it as well. That means it must override `showLoading2`, `hideLoading3` and `showError4`. The numbering in these names is unclear to me. The chooser does no loading and reports no errors of its own, so empty bodies are right for now. The toolbar back button moves to `setNavigationButton`. The view holder calls in the adapter move to the `...2` variants (`setText2`, `setTag2`, `setOnClickListener2`, `setSelected2`). I should confirm these exist on `ToolbarMenuHelper` and `CommonViewHolder` with the same parameters before relying on them.

The layout manager change is a real behaviour fix, not a rename. `offsetChildrenHorizontal` and `offsetChildrenVertical` shift the children that are already attached by a fixed amount once. They do not set spacing between items, so the 20dp gap was never a gap. Calling `setHorizontalSpacing` and `setVerticalSpacing` with the same `DensityUtils.dpToPx(this, 20)` values expresses the intent. I still need to check that the project's `FlexboxLayoutManager` provides these setters.

For tests, I want to pin down three things. First, launching the chooser with an empty subject group ends with the activity finishing, with no exception and no content view inflated. Second, launching it with a valid group still shows the toolbar title, the back button that finishes, and the subject list with the selected subject marked. Third, a UI check should confirm that the subject items are laid out with both horizontal and vertical spacing instead of being offset as a block. The empty contract callbacks should be callable without side effects.